When I choose to restore a backup and pick a file that is not actually a valid backup, the app should not tell me "Backup restored". Reporting success for a failed restore misleads users into thinking their data came back when it did not.

Only a test changes here, so I am pinning the behaviour rather than touching the restore logic itself. The existing settings tests already cover a valid restore, then restarting and unlocking to check the item count. What nothing covers is a file that cannot be parsed. I want to walk the same path a user takes: open settings, go into the security screen, tap restore, confirm the prompt, and pick a file in the cache directory that just holds the text "not a backup". Then I restart and check the latest toast.

I assert that the latest toast is not "Backup restored", using assertNotEquals, rather than demanding one specific error text. Matching an exact failure message would make the test brittle if that wording changes. It is enough to state that a broken file is never reported as a success. Checking the toast after restart() also catches a success message that only shows up once the app comes back. If the restore path currently reports success no matter what, this test probably fails until that is fixed, and the restore code still needs a look.